Two problems affect replayed broadcasts in the router fragment. When a stored ordered intent is replayed, and handling it stores a new pending intent for the fragment it shows, that new intent is lost. Separately, the background thread waiting for layout to finish keeps polling forever if the fragment detaches or the thread is interrupted. Both should be fixed so intents are not dropped and threads stop.

Right now the replay path calls handleOrderedIntent with pendingIntent and only then sets pendingIntent to null. If handling that intent leads to another intent being stored in pendingIntent, that assignment happens before my clear and gets wiped out, so the follow-up is lost. I could have handleOrderedIntent return the stored intent, but the simpler fix is to copy the intent to a local, clear the field first, and then hand the local to handleOrderedIntent. That still replays the stored intent exactly once, and anything stored during handling survives. The extras (action, restart) are already read before the clear, so they are unaffected.

The dialog thread loops while layoutFinished is false, sleeping 100 ms each time. An InterruptedException is only logged, so the loop keeps going, and if the fragment leaves its activity, layoutFinished may never be set. I'll return when getActivity() is null on each iteration and return after logging an interrupt, so no dialog starts in those cases. Tests should cover a nested store during replay and a thread exiting after detach.